The test helpers that search a view tree for text are written several times over. Ui.text, Screens.text and Screens.texts, Player.shown and AppStartTest's collectTexts each walk visible views on their own. They differ in small ways, such as whether they stop at the first match or how they compare text. Tests in different classes can therefore disagree about whether a label is on screen. I want one shared way to find visible text and list visible texts that every test uses, so a label is judged visible the same way everywhere.

Right now Ui.text recurses through visible views and returns the first TextView whose text contentEquals the target. Screens.text builds a full list and compares with toString().equals. It also reuses its private collect walk for Screens.texts, which AppStartTest copies as collectTexts. Player.shown, used by FavouritesTest and VideoPlayerTest, is probably yet another copy. All of them skip views that are not VISIBLE and descend into ViewGroups, but each keeps its own recursion. I'll put a single finder and a text lister in com.brameria.hnrecovery.Views and point every caller at it. Screens.text keeps its assert-with-context behaviour by wrapping Views.find and Views.texts, so failure messages still list what was on screen. An alternative is to have the other tests call Ui.text. That would tie unrelated test classes to a package-private helper, so I'd rather use a neutral shared class.

The edge cases are invisible subtrees, which must stay excluded, and empty TextViews, which texts should not list. The first match in tree order must keep winning, since ChannelTest checks the bar's "完成"/"编辑" label and asserts null when login blocks edit mode. With the old helpers gone I need to drop the now-unused ViewGroup, TextView and ArrayList imports, along with Screens.account if nothing calls it. The existing ChannelTest, ChannelVideosTest, FavouritesTest and VideoPlayerTest assertions should pass unchanged and pin the behaviour down.